The privacy policy screen still wraps every view lookup in explicit casts, such as casting findViewById results to LinearLayout, WebView and TextView. These casts are redundant noise. They should go, as part of a wider cleanup of the same pattern across the app's activities, and the screen's behavior must not change.

Privacy_Policy looks up the back layout, the WebView and the TextView with findViewById and casts each result to its concrete type. findViewById is generic, so the assigned type is inferred from the target variable and the casts add nothing. Lint probably flags them as redundant. The other activities being cleaned up show the same pattern, so I want this screen to match them.

The fix is to drop the casts and leave everything else alone. I keep the local declarations as WebView and TextView so inference still has a concrete target. backLayout is a field, and its declared type drives the inference, which I should confirm is LinearLayout. The setOnClickListener wiring, the WebView settings and the fullscreen flags stay as they are. Nothing here can change at runtime, so a build plus a quick manual open of the policy screen and the back tap is enough to check it.